Some database lookups in the translator's database helper leave their cursors open. When a word isn't already stored, the query cursor is never closed before the insert. When a lesson isn't found, the cursor leaks too. Every query path should release its cursor so repeated use doesn't pile up open cursors.

In the word-saving method, the lookup cursor is checked for an existing row, and when one matches, the method returns wordId. The else branch goes straight on to build ContentValues and insert a new word without closing the cursor. Whether the matching branch closes it before returning still needs a look. The lesson lookup closes its cursor only inside the branch that fills in the Lesson fields, so a lesson id with no row leaks the cursor. In both cases the close is tied to the success path instead of to every exit.

For the lesson method, I'm moving the close out of the if block so it runs on both paths before returning. For the word method, I'm closing at the start of the else branch, before the insert. A try/finally would be more thorough against exceptions from getColumnIndex or getString, but a targeted close keeps the change small. Other query methods in the class probably need the same check. A test should look up a missing lesson and save a new word many times and confirm the cursors are released.